Products that contain units come out wrong. A nested product loses some of its factors during evaluation. A unit factor raised to the power one divides the running unit instead of multiplying it. A plain factor of one flips the accumulated unit to its reciprocal. Evaluating a product with units should give the same unit as multiplying the factors by hand, whether or not the product is nested.

In the evaluation method, `length` is read from `size()` before `flattenChildren()` runs. Flattening a nested `MultiplyExpression` adds children, so the loop stops at the old count and the appended factors are never visited. `flattenChildren` has the same flaw: its loop bound is the `size` captured before the loop, so a nested product that only appears among the appended children is never flattened itself. My fix is to read `size()` after flattening in the evaluator and to compare against `size()` on every pass in the flattening loop. The early return on `oldFlattenedCount >= size` can stay, because it runs before anything is appended.

The unit logic is also inverted in two places. When a child's second operand is the shared `ONE` instance, the code calls `UnitMath.divide`. That is the unit to the first power, so it should be `UnitMath.multiply`, and the comments should say so. When `localUnit` is `ONE`, the code takes `UnitMath.reciprocal(unit)`. Multiplying by one should leave the unit alone, so I `continue` instead. The check stays an identity comparison, so only the shared instance matches. Tests should cover a doubly nested product with a unit deep inside, a unit to the power one, and a product with a literal factor of one, each checked for the right final unit.